RefreshHomeTipsViewModel lacks a reusable error callback for its RxJava request. Failures from the home-tips refresh call should reach observers through errorLiveData the same way the other network view models report them. That gives the UI one consistent error path instead of ad-hoc handling.

RefreshHomeTipsViewModel exposes resultLiveData and probably an errorLiveData, and it builds its request through RefreshHomeTipsParam with retry enabled. Nothing in the class turns a Throwable from the Observable into something observers can see. Several sibling view models (RebateGiftViewModel, QuickGiftApiViewModel, CommentLabelViewModel and others) are getting the same kind of handler. So I'll add a public static nested ErrorHandler that implements Action1<Throwable> and posts throwable.getMessage() to errorLiveData.

I'm making it a static class with a package-visible viewModel field rather than an inner class or lambda, so it matches the siblings and callers can assign the owner. The cost is that viewModel must be set before call runs, or it throws a NullPointerException. The Javadoc will say so. getMessage() can be null, and that null is passed on unchanged, which observers must tolerate. Callers that subscribe still need a look to wire it in. A test should check that the message, including null, reaches errorLiveData.